The self-whisper sender no longer compiles. It calls `PrivateChatTextMsg.addCommonParams` with the named arguments `content`, `location`, `self` and `selfId`, but the method's parameters are now named differently. Sending a whisper to oneself has to build and work again.

`SendSelfWhisper` is a `Function1<NormalSendWhisper, Unit>`. It builds a `PrivateChatTextMsg` and fills it through `addCommonParams` with named arguments: the message body content, an empty location, the user name and the target uid. Those names (`content`, `location`, `self`, `selfId`) no longer match the parameters, which are probably now `chatContent`, `atString`, `sendToName` and `whisperToId`. Because every argument is passed by name, the call fails to compile. I rename each argument to its new parameter and keep the values as they are. I won't switch to positional arguments, since four strings in a row are easy to mix up silently. I still need to confirm the new parameter order and meaning, especially that `atString` can take an empty string where `location` did before.

The explicit `kotlin.jvm.functions.Function1` import is unnecessary, because Kotlin resolves `Function1` by default, so I drop it. Other callers of `addCommonParams` probably need the same renames. A test should check that a self-whisper puts the body content, the user name and the uid into the right fields of the built message.